The shared observable use-case base class uses unclear short names for its subscription, subscriber and scheduler types, so it is hard to read and does not match callers. It should use the readable RxJava names without changing threading or cancel behaviour.

Today `BaseObservableUseCase` stores the active subscription as `j0.v` and cancels it with `g()`. `subscribe` takes a `j0.u_2` observer. The first time it is called, it builds the observable once with `L(j0.d0.a.c())` and `B(j0.w.b.a.a())` and caches it. These names say nothing. From how the same calls are being renamed elsewhere, `j0.d0.a.c()` is the io scheduler, `j0.w.b.a.a()` is the Android main-thread scheduler, and `g()` is unsubscribe. I replace them with `rx.Subscription`, `rx.Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `unsubscribe()`. A local alias would only hide the problem.

The `subscribe` signature in `CancellableUseCase` has to change with it. Callers that cast their observers to `j0.u_2` need to cast to `rx.Subscriber`. The `j0.l` observable type and its chained calls stay as they are, so I still need to check that `J` accepts an `rx.Subscriber` and returns an `rx.Subscription`. A test should confirm three things: `cancel` unsubscribes and clears the field, the observable is built only once across subscriptions, and work runs on io with delivery on the main thread.